Choosing options in the sub-modifier menu is unreliable. Three of its actions run their work on a freshly spawned background thread, even though that work feeds adapter state and the popup or intent shown afterwards. This risks wrong-thread UI access and races on shared fields such as selected_items.

The work behind these actions should run on the Android main thread. The loader must still appear and disappear as it does now. The intent should still reach customIntentLoader only on success, and the selected-items popup should still show once the work completes.

Each of the three actions builds an anonymous Completable whose body does the work and reports any caught exception through completableObserver.onError. It is subscribed on Schedulers.newThread() and observed on AndroidSchedulers.mainThread(). The observer does the following:
- It calls customIntentLoader in onSubscribe.
- It calls onCustomLoad(false) on completion and on error.
- In one action, it hands the intent over only on success.
- In the third action, it calls showSelectedItemsPopup(option, selected_items) in onComplete.

That last case depends on selected_items being written on the background thread and read on the main thread. Work that probably touches views or adapter data has no business on a raw new thread.

The smallest fix is to change subscribeOn to AndroidSchedulers.mainThread() for all three chains. The existing observer wiring and observeOn stay as they are. I could instead wrap individual UI calls in a handler post or runOnUiThread, but that scatters thread hops through the work and keeps the shared-field race. Moving the whole body onto the main thread removes the cross-thread handoff entirely. The comment in the third onComplete then needs rewording, because nothing is set on a background thread any more.

There is a trade-off. The work now blocks the main thread while it runs, so anything slow inside it will cause jank. The loader is raised in onSubscribe just before the work is posted to the main thread, so it may barely render. Completion is still delivered through observeOn, so the loader is hidden afterwards as before.

A test should pin down that the work runs on the main looper. It should check that the loader is turned on and then off on both the success and error paths. It should check that the popup receives a populated selected_items, and that the intent reaches customIntentLoader only when the work succeeds.